In WelcomeActivity, autoLogin wraps each of its two steps in its own bare brace block for no reason. This makes a short method harder to read. It should be flattened into straight-line code, and its behaviour must stay exactly the same.

Right now autoLogin runs WelecomeInterface.newDeviceUser() inside one anonymous block. It then opens a second anonymous block holding the check on CacheUtils.getUserPassword().getUserName(). An empty name calls LoginInterface.loadConfigs(). Otherwise it calls LoginInterface.Login with the cached name and password. Neither block declares a local variable, so the extra scopes do nothing except add nesting and an extra indentation level. I'm removing both wrappers and keeping the call order, the condition and the comments as they are.

I'm not pulling the cached user into a local or splitting the method, because this is only a tidy-up. The order has to stay the same: newDeviceUser still runs before either branch. There is no new logic, so a test only needs to pin down two cases. With an empty cached user name, newDeviceUser is followed by loadConfigs. With a stored name, it is followed by Login with the stored credentials.